The Unity-facing proxy (MyKlProxy, which the game calls into) has no test that drives the SDK the way the game does. That means initialising, logging in and opening the login and bind dialogs. A test in its own package should cover this using the existing dialog-driving helpers, which are private today.

LoginDialogTest already has small helpers for driving a dialog. `type` sets text on an EditText by id, `tap` performs a click on a view by id and then idles, and `click` finds a view by its shown text and asserts that it exists. All three are private static, so only that class can use them. BindTest's `webView` finder and PlatformCoreTest's `idle` and `waitFor` are similarly restricted. The new proxy test lives in com.beldelin.kl, outside com.torlaria.platform.android, so package-private is not enough either. It has to import these statically, which means they must be public.

Copying the helpers into the new test would duplicate logic that already works, so I'll widen their visibility and leave their bodies alone. The other helper sitting between `type` and `tap` that reads a TextView's text probably stays as it is for now. The new test should check that after start-up the game receives the OnLogin message with the account name and user id. It should also check that the login callback reports the right user.